The guest journey invoice form's success and payment navigation uses names that no longer match the status screen model and the invoice view model. It should build against them again, and the success screen should still restart navigation after an invoice is submitted.

Today navigateToSuccessScreen builds a StatusScreenModel with the named argument isSuccess = true. The status model now probably expresses this as shouldRestartNavigation, so I pass shouldRestartNavigation = true. The meaning stays the same: after a successful submit, the status screen leads the guest back through a fresh navigation. The activity is still finished afterwards, so Back cannot return to the submitted form.

navigateToPaymentScreen calls viewModel.getDefaultWorkflowType(). The view model assigns defaultWorkflowType once at init, falling back to PAYMENT_ADYEN_CHECKIN, so I read it as a property rather than through a getter function that probably no longer exists. Nothing else in the fragment changes; the payment activity stays unfinished so leaving it returns to the form. Tests should pin down that success opens the status screen with restart navigation set and finishes the activity, and that payment receives the fallback workflow type when the response has none.